SelectCategoryDialog has two small readability problems. It parses a saved selection code through a throwaway local. Its tooltip clearing checks the platform version against a bare 26. The code should read clearly, with the version check named, and behaviour should stay exactly the same.

When a saved code exists, the dialog splits mSelectCode on spaces into a temporary called split. It then converts that to a mutable list for selectCodeList. If only two codes come back, it appends "-1" so a third level exists. The temporary adds nothing, so I chain the split and toMutableList into one expression. The result is the same list, and the two-entry padding and the null and blank guard stay exactly as they are. Separately, hideToolTipText compares Build.VERSION.SDK_INT against the literal 26 before setting tab.view.tooltipText to an empty string.

Comparing against Build.VERSION_CODES.O makes the intent readable. O is API level 26, so the condition is unchanged. I keep the comment about API level 26. A test would check that "3 17 204" still yields three entries, and that a two-part code still gets "-1" appended.